The material radio button works, but it is built on helpers that nobody here can maintain. It calls an unclearly named class from a Google ads internal package, `zzekv`, whose methods `B`, `C` and `u0` have no readable meaning. It also goes through local shim packages for attributes, styles, theme overlays and button tints. The sibling check box has the same problem. The radio button should rely only on the public Material Components and AndroidX libraries. Its behaviour must not change: the theme overlay, an XML `buttonTint`, `useMaterialThemeColors` and the theme-derived tint colours should all work exactly as they do today.

Here is what the class does today. `MaterialRadioButton` extends `CompatRadioButton`. Before calling super, it wraps the incoming context with `ThemeOverlay.wrap`, using `Attrs.radioButtonStyle` and `DEF_STYLE_RES`. It then reads its styleable through `StyledAttributes.obtain` on `getContext()`. If `buttonTint` is present, it sets that tint through `ButtonTints`, loading the colour list with `zzekv.C`. It also records `useMaterialThemeColors`, which defaults to false. `onAttachedToWindow` applies theme colours only when that flag is set and no tint list exists yet. `getMaterialThemeColorsTintList` builds its list the first time it is needed. It resolves three colour attributes with `zzekv.B` and blends them with `zzekv.u0` at alphas of 1, 0.54, 0.38 and 0.38, one per `TINT_STATES` row.

The problem is dependency hygiene, not a visible bug. An ads-internal class with single-letter methods should not be holding up a UI widget. The `res.*`, `theme`, `internal`, `compat` and `widget` indirections add a layer that someone has to keep in sync with the real library resources. The widget's meaning can only be inferred from its call sites. `B(view, attr)` reads as "resolve a colour attribute on this view". `C(context, typedArray, index)` reads as "load a ColorStateList from a styleable". `u0(background, overlay, alpha)` reads as "composite one colour over another".

I want to map each piece directly onto its public equivalent. `AppCompatRadioButton` replaces the base class. `CompoundButtonCompat` replaces the tint helper. `MaterialThemeOverlay.wrap` and `ThemeEnforcement.obtainStyledAttributes` replace the overlay and attribute reader. `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer` replace the three `zzekv` calls. Resource ids come straight from `com.google.android.material.R`. I could keep the shim classes and just forward them to the library, but that keeps the indirection with no benefit. Using `R` directly also makes it obvious which styleable indices belong together. The check box gets the same treatment, so both widgets stay parallel.

There are edge cases to check. The argument order of `MaterialColors.layer` has to match how `u0` was used, with the surface first, then the overlay colour, then the alpha. Otherwise the surface and overlay colours swap roles in every row. `ThemeEnforcement` may be stricter than the old reader about requiring a MaterialComponents theme, and `MaterialColors.getColor` probably throws when an attribute is missing. Both still need a look against the themes that host this widget. The wrapped context must still be the one that reaches super, and attributes must still be read from `getContext()`. The tint set from XML has to win over `useMaterialThemeColors`, and that relies on `getButtonTintList` returning non-null after construction.

Other things have to move with this. The build needs the Material Components and AppCompat dependencies, if it does not already have them. Any other classes that import `res.Attrs`, `res.Styleables`, `res.Styles` or the other shims should be checked. Once no callers remain, those shims and the `zzekv` dependency can probably go.

A test should pin the behaviour down. With `useMaterialThemeColors` set in XML and no `buttonTint`, the tint list after attach should have the expected layered colour for each of the four state rows. An explicit `buttonTint` should survive attach unchanged. `setUseMaterialThemeColors(false)` should leave the tint list null, and repeated calls with true should reuse the same cached instance.